The theme apply screen's code uses names that say the wrong thing, which makes it easy to misread. A value computed from the screen height is called a width. The navigation bar height is named as if it were a cutout. The shared folder that holds all downloaded themes has a name that reads like a single theme's folder. Several resource ids carry unclear names. Please rename these so each name matches what it holds. Behaviour should not change: the preview size, the lookup order and the wallpaper handling must work exactly as they do now.

In ThemeApplyActivity, the field contentWidth is set in two places: the initial setup and the later block that resizes previewImage. Both set it to AppConfig.screenHeight minus 74 dp and 48 dp, and also minus the navigation bar height when DisplayUtils.hasNavigationBar says there is one. previewWidth is then 0.52 of that value. The comment above the first block already says it is derived from the screen height. Later it goes into BitmapDecoder.decodeBitmap as the bound next to previewWidth. So it is a height, and calling it contentWidth invites someone to swap the arguments or "fix" the math. I'll rename it contentHeight and update the comment to match.

Next to it, the local cutout_side holds DisplayUtils.getNavigationBarHeight. It has nothing to do with a display cutout, so it becomes navigationBarHeight in both blocks. In the preview lookup, preview_size_id is the id of the preview drawable, not a size, so it becomes previewId. id_str2 is the id of the "theme_preview1" string whose value names that drawable, so previewNameId says more. The wallpaper lookup by package follows the same pattern. id_str becomes wallpaperNameId and id_wallpaper becomes wallpaperId.

The apply path has the most confusing set. assetsPath is just themeData.themeName, and it is sent as EXTRA_THEME_FILE_NAME, so themeFileName fits better. theme_dir is its trimmed form, which I'll call themeDir. But ThemeFiles already has a static themeDir, the root folder that ThemeInitializer points at ".ThemePlay/themes/" on external storage. Having ThemeFiles.themeDir + themeDir in one expression is exactly the kind of collision that hides mistakes. I'll rename the static to themesDir, since it holds every theme. wallpaper_path becomes wallpaperPath to follow the usual Java naming.

I'm keeping this to renaming only and not folding the two duplicated height blocks into a helper. Moving them would turn a rename into a change of structure, and reviewing that is harder. The conditions, the order of lookups and the arithmetic all stay as they are. That covers the first wallpaper path, the fallback under ".ThemePlay" with its swallowed exception, and the applyWallpaperCheck test. It also covers the wallpaperBusy guard.

Renaming the public static ThemeFiles.themeDir reaches beyond this file. ThemeInitializer.init reads and assigns it, so it has to change too. ThemeApplyActivityTest builds wallpaper paths from it in the file-theme tests, so those references move to themesDir. Any other user of the field will fail to compile until updated, so a full build will find the rest. I should still search for anything that reaches it by name as a string.

Since nothing should behave differently, the existing tests are the main check. The file-theme tests should still find wallpaper.jpg under ThemeFiles.themesDir plus the theme name. They should still skip it when the box is unticked and still log the failure for the broken theme. I'd also like a test that pins previewWidth to 0.52 of the content height, with and without a navigation bar. That test would catch anyone who later treats the renamed value as a width.